Fragment switching in CategoryActivity goes through a project-local switcher helper, while other screens move to the utilcode library's FragmentUtils. The category screen should use the same library for adding its two fragments and switching between them, without changing which fragment each item type shows.

CategoryActivity adds fragment01 and fragment02 to a list and registers them in R.id.layout through FragmentSwitcher.add. On item selection it calls FragmentSwitcher.showHide with index 1 for type 2 items (no data passed) and index 0 for everything else, then refreshes the first fragment. The main activity and CatogeryFragment are moving their show/attach calls to FragmentUtils.add and FragmentUtils.showHide from com.blankj.utilcode. This class already imports ToastUtils from the same library, so it makes sense to drop the local FragmentSwitcher import here too rather than keep two helpers with near-identical names.

The method names already match, so this is an import swap plus renaming three call sites, and the arguments stay the same. I should check that FragmentUtils.add accepts the same parameters, including the trailing arguments after R.id.layout. I also need to confirm that showHide(index, list) shows the given index and hides the others the way the old helper did. Once every caller has moved, FragmentSwitcher can probably be removed, but that still needs a look. A test should select a type 2 item and confirm fragment02 is visible, then select another type and confirm fragment01 is visible.